The reservation detail screen carries its own photo and reserve buttons, so the other item pages (a hunt, a step, the rewards card, a store item, a delivery) cannot reuse them, and none of them share a common item layout with an image above the details. I want every item detail page, the reservation one included, to sit on one shared item page that shows that image, uses the same description column and offers the same photo and reserve buttons. Each page should also tell the shared code whether its item is ready to build from, so no page gets built twice.

Today ReservationDetailActivity extends BaseDetailActivity directly. Its getModel() returns nothing. It reads the campground location first, because createButtons uses it as the backup phone number. If no path can be found it calls finish() and returns. Otherwise it attaches a continuous Firebase listener on that path. The class also defines createPhotosButton and createReserveButton. The photos button opens a PhotoDialog with the photos and the tab. The reserve button gives a URL priority over a form key. With only a form key and a network, it logs "reservation_click" and opens CustomFormActivity with "formId". With no network, it hides the button and shows a toast. With neither a URL nor a form key, it sets the call text to call_to_reserve.

The problem is where these helpers live. They are useful to any item that can be reserved or has photos, but they are locked inside one screen. They also depend on instance state: su, getSupportFragmentManager(), createLinkButton and mContext. A static utility class would need all of that passed in, which is awkward. Putting them in BaseDetailActivity would load every detail page with item-only behaviour. So I am adding a middle class between BaseDetailActivity and the item pages. It fixes the image layout, routes the description column through an overridable setDescription(), and takes both helpers unchanged. ReservationDetailActivity then extends it and drops its own copies along with the imports they needed: Intent, Toast, FragmentManager, CustomFormActivity and PhotoDialog.

The second part is the return value of getModel(). The shared page is meant to learn from getModel() whether the item is already there to build from. The reservation screen never has a model ready at that moment in a way the base should act on. In one branch the page is built right away. In the other it is built when the listener delivers data. When the path is missing, the activity has already called finish(). So every path returns false, and I will leave a comment that the page is built by the code above, either at once or when the data arrives. The finish() branch matters most: returning false there keeps the base from touching views on an activity that is going away.

Other things have to change too. BaseDetailActivity's getModel() probably has to become Boolean-returning, and whatever calls it has to act on the result. Every other subclass will need its signature updated. The other item pages should move onto the new class as well. I also need to check that the new image layout still contains every view this screen looks up, such as call_text and the rate list, because the screen now inherits that layout instead of the base one. I also need to check whether the reservation's description still reaches the column now that it goes through setDescription().

A test should confirm the reserve button behaves exactly as before in all four cases: URL, form key with a network, form key without one, and neither. It should check that the photos button appears only when there is at least one photo and passes the tab through. It should also show that a missing path finishes the activity without the base building the page. Finally, a reservation that arrives later through the listener should build the page exactly once.